FeatureDeserializer imports Gson's JsonDeserializationContext under the unclear alias l_2 and uses it in the deserialize signature. The alias hides what the parameter is and makes the code harder to read. The class should refer to the type by its real name.

Right now the deserialize override in FeatureDeserializer takes its context parameter as l_2. That name is only an import alias for com.google.gson.JsonDeserializationContext. The name says nothing, so anyone reading the signature has to jump to the imports to learn what the parameter is. The same alias shows up in SafeListDeserializer and DcoFeatureDeserializer, and those get the same cleanup. Similar one- and two-letter aliases for BottomSheetDialogFragment, MaterialAlertDialogBuilder, ResourceProvider and ServiceComponentManager in other classes are being renamed at the same time.

I drop the alias and import the type under its own name rather than keep some renamed alias. Nothing in this file clashes with JsonDeserializationContext, so there is no reason to alias it at all. Only the type name changes, so the override still matches the Gson interface and behaviour stays the same. The existing parsing tests only need to keep compiling and passing. No new test is needed.